The handler that fetches a user's emotion-pack list should build its requests the same way as the collect, detail and picture-list handlers. All of them talk to the same shared market URL and parameter helper, but this handler still uses its own names for the list endpoint and for the common user parameters. It also logs through a different call from the debug logging its siblings use. The aim is for the list request to keep working against the shared helper, send the same paged payload, and log at debug level like the other handlers.

Today both prepareRequest and fetchPage take the URL from marketUrls.getEmotionListUrl() and the base JSON from marketUrls.getCommonParams(context, userStorage). They then add AnchorPackId and PageSize 10 and encrypt the result with mode 1. requestEmotions logs the URL and the decrypted body through the static Log.a. It posts with an expiry of 5 * 60 * 1000, or -1 on refresh according to the comment. It then decrypts with mode 1 and parses the text into EmotionListData with JsonUtils.

The sibling handlers reach the same base-parameter builder under different names: getBaseParams in collect and detail, buildRequestParams in picture list, and getCommonParams here. They are all being moved to buildUserJson. The per-endpoint URL getters are becoming numbered ones: detail uses getEmotionUrl4, picture list uses getEmotionUrl2, and collect uses getEmotionUrl50. For the list request I switch to getEmotionUrl1 and buildUserJson in both places that build it. I also replace Log.a with logger.debug. I could instead keep the old accessors as thin aliases, but that leaves several names for one thing and lets the handlers drift apart again, so I am not doing that.

Some things still need checking. getEmotionUrl1 should point at the endpoint that getEmotionListUrl returned. buildUserJson should carry the same user fields that getCommonParams did, because the server is probably picky about them. I also need to confirm that a logger field is reachable from this class, since the siblings use it but this file has only used Log so far. Other behaviour stays as it is: the expiry and refresh handling, the AnchorPackId and PageSize values, encryption and decryption in mode 1, and parsing through JsonUtils. Passing postEntity's result straight into decrypt already matches the siblings, which now hold that result in a String, so nothing changes there.

A test should check three things. First, for a given anchor id, both prepareRequest and fetchPage target the endpoint-1 URL. Second, their encrypted bodies decrypt to JSON that holds the user fields plus AnchorPackId and PageSize 10. Third, decrypting and parsing a canned encrypted response still gives the expected EmotionListData.